The editor fragment starts two coroutines on the fragment's own lifecycle scope: the state collector and the track-load continuation. That scope outlives the fragment's view. When the view is destroyed and recreated, for example on the back stack, these coroutines can touch a dead view and pile up duplicate collectors. They should be bound to the view's lifecycle, like the other observers.

In the view setup, every LiveData observer already uses viewLifecycleOwner, but the two coroutines use the fragment's lifecycleScope via launchWhenStarted. One runs ZenteToStateCollector over the view model; the other runs EditTrackLoadContinuation. lifecycleScope lives until the fragment itself is destroyed. So when the view is torn down and this setup runs again, the old coroutines stay alive next to the new ones. The stale collector probably keeps pushing state into views that no longer exist, which can crash or leak. I switch both launches to viewLifecycleOwner.lifecycleScope and keep launchWhenStarted. They then suspend when the view stops and are cancelled when the view is destroyed. That matches the existing observers, so nothing else in this block has to change.

One edge case: EditTrackLoadContinuation is now cancelled if the view goes away mid-load. I still need to check that it leaves no half-done state behind in the view model. A test should destroy and recreate the fragment's view and confirm that only one collector is active afterwards, and that none runs against the old view.